The metric check on the measurement system repository is currently exposed as a function, so every onboarding screen, picker and view model reads it as `isMetric()`. We want it read as a plain boolean property, `isMetric`, at every call site. The target-weight onboarding screen should behave exactly as it does now for both metric and imperial users.

The target-weight fragment asks `measurementSystemRepository.isMetric()` in four places. It uses the answer to set the whole-number picker range (40..260 kg or 88..573 lb), to convert the kg default to pounds by multiplying by 2.20462 for display, and to decide whether the picked value goes through `toMetricWeight()` before `setTargetWeight` stores it in kg. The same call appears in the other onboarding fragments, the height picker dialog and the weight-loss-speed view models. All of these have to move to the property form together, or they will probably stop compiling once the repository side changes.

The logic itself stays as it is. Only the call form changes, with the same branches and constants. One thing needs a check on the repository side: the property must be a getter that reads the current setting, not a value captured once. `HeightPickerDialog` relies on reading it fresh on each OK tap, and the fragments read it during setup. A test should pin the picker min and max for each system, the pound conversion of the default, and that a value picked in imperial is stored in kilograms.